The data-binding classes in this project, including ImportChoiceBinding, override their framework methods under unclear one-letter names: m(), y(), z() and I(). Readers can't tell which method runs the binding pass, which reports pending work, and which invalidates. The code and the comments that mention these methods should use names that state their role, and this should be done consistently across every binding class.

Right now ImportChoiceBinding's constructor sets mDirtyFlags to -1 and then calls z(), which sets the flags to 1 and calls I(). m() clears the flags to 0, and y() returns whether they are nonzero. From these bodies the roles are clear: m() runs the bindings, y() reports pending bindings, z() invalidates everything, and I() asks for a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These overrides have to match the base-class names, so the base class probably needs a matching rename, and I still need to check that. Because of that, I can't rename just this file. The same rename goes into every sibling binding (FontSize, MergeFiles, Frame, Subscription, Loading, SaveFile, UserInfo, Title, and the rest) and into comments that mention the old names, such as the one about narrowing the flags to bit 1.

Behaviour stays the same: the flag values, the synchronized blocks and the call order don't change. A test should check that a freshly built binding reports hasPendingBindings() as true, reports false after executeBindings(), and reports true again after invalidateAll().